The settings navigation config classes, LicenseConfig among them, point at opaque short-named types for their serializable marker, lazy holder and serializer type. That makes them hard to read and maintain. They should use the real kotlinx.serialization and kotlin stdlib types, with behaviour unchanged.

LicenseConfig is a stateless singleton. Its class annotation and its lazy serializer holder go through cryptic names: z9.f_2, u6.b_2.e, x8.h_2.PUBLICATION, x8.g_2 and z9.a_2. The holder wraps ValueFactory(28) in publication-mode laziness, and serializer() casts the holder and returns its value. Those names are probably the Serializable annotation, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. I am switching to those real names so readers can see what the code does.

I want to keep the semantics exact. PUBLICATION mode stays, ValueFactory(28) stays, and the public field stays typed Object, because other code may read it. The same edit has to go into AppThemeConfig, DishLanguageConfig, OsturakConfig, SettingsConfigObject, SettingsConfig and SettingsConfigFactory so the types agree. SettingsConfigFactory's parallel KClass and serializer arrays must keep their order. A test should check that LicenseConfig.INSTANCE.serializer() returns the same instance on repeated calls and round-trips with the expected serial name.